The save/load code in TetrisGame, which reads and writes the game state array, is hard to follow. The read loop uses throwaway temporaries and unclear names such as `j` for an array of ints. The write path names an array `len1` and casts the same object again on every loop pass. There is also a pointless `(Object)` cast when the board is stored. This should be tidied so the serialization is easier to read and maintain. The byte format and behaviour must stay exactly the same, so existing saves keep loading.

The load routine walks the fields by type tag. Type 1 reads one int and boxes it as an Integer. Type 2 reads a length and then that many ints into an int array. Type 3 reads two lengths and fills a 2D array. Each step advances `pos` by 4 per int. The writer does the reverse: it writes the tag 2, then the length, then each element, and adds to `fsize` as it goes. The logic is right. The trouble is readability. In the reader, values pass through temporaries (`i`, `val`, `value`) that add nothing, and the int array is called `j`. In the writer, the cast array is called `len1`, which reads like a length. The loop then ignores it and casts `value` to int[] again on each pass. Storing `this.board` into the Object array with an `(Object)` cast is also noise.

I mean to keep this purely a cleanup. I assign `in.readInt()` straight into the target slot, rename `j` to `values`, rename `len1` to `array`, and index `array[k]` in the write loop. I also drop the redundant cast. I am not tempted to rework the type-tag scheme or swap in Integer.valueOf. Either would widen the change, and the aim is that the read and write order of ints stays byte-for-byte the same.

The main thing to watch is ordering. Each read must still happen once, in the same order, with `pos += 4` still tied to each read. The same holds for `fsize` on the write side. A good test does a round trip: save a state with a board, piece values, next values and score fields. It should check that the written bytes match the current output and that loading gives back equal arrays and Integers.